The device voice settings screen crashes when the device's stored volume value is empty, for example when no volume has been reported yet. Opening the screen should work in that case: the volume slider just isn't preset, and the "weak voice" label stays hidden.

At present `setProgress` calls `Integer.parseInt(voiceControl)` and multiplies the result by 10 to set `deviceVoiceBar`. `setVolumeShow` also parses `voiceControl` and compares it against 7 to decide whether `tv_week_voice` is visible. When `voiceControl` is an empty string, `parseInt` throws `NumberFormatException` and the activity goes down. I add an `isEmpty()` guard in both places. Progress is set only when there is a value, and the seek bar listener is still attached either way. Empty values are treated like volumes under 7, so the label is INVISIBLE. I'm not changing what `voiceControl` holds, because other code probably relies on it being a string.

The guard doesn't cover null or non-numeric text. Where `voiceControl` gets assigned still needs a look to confirm it is never null. Tests should check that an empty value opens the screen without a crash and leaves the label hidden, and that "7" still shows it.